Undo and redo in the note editor should step back and forth through recorded edits, restoring both the text and the caret or selection, and keep the undo/redo availability flags correct. The undo history's API has been reworked, and the editor's undo/redo navigation needs to keep working with it.

Today, when undo or redo runs, the code moves `index` on the history. It then calls `commitPending()` so the next typing does not merge into the old step, and `publishState()` to refresh `canUndo` and `canRedo`. Last, it reads the snapshot at the new index and turns it into a value. In the reworked `UndoHistory`, the "stop merging" step is `reset()`; the edit dispatcher now calls it where it used to end a merge. Refreshing the flags is `updateNavigation()`. So I am swapping both calls in the undo and redo branches and keeping the order the same: change the index, end the merge, update navigation, then read the snapshot at the new index.

The edge cases stay the same. Undo at the first snapshot and redo at the last one probably give null. A test should add a few edits and undo down to the first snapshot, checking text, selection and `canUndo` at each step. It should check that one more undo gives null, then redo back to the end with `canRedo` ending false. It should also check that a restored selection is clamped to its text length.